In the codec factory, the decoder, the encoder and the two factory getters all call their IoSession parameter `in`. Readers take it for an input stream or buffer, all the more so inside doDecode, which also gets an IoBuffer. Uncertain readers then go checking what `in` really is. The same problem exists in the Handler interface, where disconnect takes a boolean called `b`. Every parameter should say what it is, so the session logic and the disconnect flag read plainly. No behaviour should change.

Right now every method in the codec factory that takes an IoSession calls it `in`. That covers doDecode, encode, getDecoder and getEncoder. In doDecode this is most confusing. The method reads the stored length and deal code from the session's attributes and pulls the 8-byte header from `buffer` once at least 8 bytes remain. If the length is negative it closes the session and throws a ProtocolDecoderException. At the end it writes both values back as attributes. When one call mixes `in.getAttribute`, `in.close(true)` and `buffer.getInt()`, `in` reads like the data source, when it is really the connection state. The same goes for Handler.disconnect(boolean b), where the name gives no hint that the flag means "close immediately".

I'll rename the parameter to `session` throughout, matching what MINA itself uses, and rename `b` to `immediately`. I won't give the attribute keys a wrapper or touch the decoding structure. The only aim is readability, and any structural change would widen what needs review for no gain. Java parameter names are not part of method signatures, so implementers of Handler and overrides of the MINA methods don't need to change. Still, it's probably worth checking Handler's implementations and renaming their parameter to match the interface.

Every use in each method body has to change with its parameter. If one is missed, the code fails to compile rather than silently binding to something else, because no other `in` is in scope. The behaviour stays the same. The header is still two ints, a negative length still closes the session and throws, and the attribute round-trip is unchanged. So no new test is needed, though the existing decoder tests should still pass: partial headers, fragmented bodies and a negative length.